When reading a JDBC result set fails partway through, MxResultSet prints the SQLException and quietly returns an object holding only the column names and rows read before the failure. Scripts then work on truncated data without knowing it. The constructor should report the failure to its caller instead.

Right now the MxResultSet constructor builds myColumnNames and myResultSetValues inside a try block. The catch for SQLException only prints the stack trace to System.err and carries on. Both lists start empty, so a failure midway leaves a half-filled object that looks like a real but shorter result. Callers have no way to tell that anything went wrong. The earlier null checks behave the same way, print and continue, but a null rs still ends in a NullPointerException on getMetaData(). That is a separate issue and I'm leaving it alone.

I'll keep the stack trace print so logging stays the same, rethrow the exception, and declare throws SQLException on the constructor. Wrapping it in an unchecked exception would hide the cause from the type system, so I'm not doing that. Since the exception is checked, every caller that builds an MxResultSet probably needs to catch or declare it, and those call sites still need checking. The comment about partial state should now say that the exception reaches the caller. A test should use a ResultSet that throws on next() or getObject() after some rows and assert that the constructor throws SQLException rather than returning an object.